The ads code and its tests call the interstitial ad and ad-request builder through opaque single-letter methods such as b(), c(), a() instead of the SDK's named methods. This is hard to read and breaks against the real ads library. Use the proper named calls everywhere.

Today MainActivity checks readiness with interstitialAd.b(), shows with c(), attaches listeners with a(...), and builds requests with new com.google.android.gms.ads.AdRequest.Builder().a(). The test in AdsDialogsDrawerTest mirrors this by asserting interstitialAd.b() on the first and second interstitial. These letter names are unclear and don't match the published InterstitialAd and AdRequest API. I'll switch to isLoaded(), show(), setAdListener(...), and AdRequest.Builder().build(). I'll also import AdRequest rather than use the fully qualified name. Behaviour should stay the same: the show path still checks for null and stays inside its try/catch, and the reload logic keeps discarding and recreating the ad.

The test has to follow the same rename, so both loaded-state assertions move to isLoaded(). Otherwise it won't compile against the real class, and any test doubles for these SDK classes probably need the same names too. The test keeps pinning the cadence: the banner is visible, the first interstitial is loaded, a new instance appears on the fourteenth search and is loaded, and then it stays the same instance for the next nineteen clicks.